The tray notification preferences are mixed up. Turning off "client connected" notifications also silences the "client disconnected" popups, and "agent stopped" popups follow the "agent started" setting. Each event should obey its own notification preference, so users can control them separately.

In the listener callbacks, clientRemoved checks serverPreferences.isNotifyClientConnected() before hiding and re-showing the tip, and agentStopped checks isNotifyAgentStarted(). The guards look copied from the neighbouring connect and start handlers and were never updated. So the disconnect and stop popups follow the wrong toggles, and their own preferences have no effect. The fix is to have clientRemoved use isNotifyClientDisconnected() and agentStopped use isNotifyAgentCompleted(). I am assuming both getters exist on the preferences object with those names. That still needs a look, as does whether the preference page actually stores and exposes those keys.

I could rewire the preference UI or merge the toggles, but the intent is clearly one toggle per event, so correcting the guard is the narrow fix. The rest of each handler, hiding a visible tip and then showing the new one, stays the same. A test should set each pair of preferences to opposite values and check that each event shows a notification only when its own preference is enabled.